In the chat screen, input hints stop appearing once a message has been sent. Text typed into the input field afterwards gets no suggestions. After a message is sent, typing should show hints again, just as it does before the first message.

This is a test class for chat jobs, and the fakes include a hints service that records its `sessions` and `inputs`. The symptom is that after `send(...)` completes and the operator's echo ("Получили: …") is stored, setting new text in `chatControlPanel.inputView` produces no hints. The likely cause is that the hints flow gets switched off or loses its session when a message is sent, for example because the input is cleared and the subscription is cancelled or never restarted. That still needs a look in the production job that wires the input view to the hints service. The fix belongs there, so that the text-change subscription survives a send. Reopening the session only inside the test would not fix it.

The test should first wait until the user's id appears in `hints.sessions`. It then sends a message, waits for the echo, and types "не работает интернет". It should assert two things. The hints panel shows the suggestion "Не работает интернет". `hints.inputs` equals exactly that one input. The exact list matters because it proves the sent text itself did not leak into the hint requests.